The queue entry model is confusing to use. The getter for the queue number is called getNumber, and there are one-letter setters a(String), a(int) and b(String) that duplicate the normal setters. Each field should have exactly one getter and one setter, named after the field, so callers stop guessing.

Right now LabeledValue holds queue, time and status. getNumber returns queue. a(String) sets queue, a(int) sets status and b(String) sets time. These sit beside getTime, setTime, getStatus and setStatus, so each field has two or three names. Appointment shows where this leads: there, aliases such as getBookingCode and getPatientName returned unrelated fields. I could keep the aliases as deprecated wrappers, but that keeps the ambiguity alive. I would rather delete them and leave one conventionally named getter and setter per field. The queue accessors above these lines are probably already named getQueue and setQueue.

QueueAdapter reads item.getNumber() for the "No. " label, so it must switch to getQueue(). Any other callers of a(...) or b(...) still need a look, because they will stop compiling. A test should check that the adapter renders "No. " plus the queue value, and that setStatus and setTime round-trip through their getters.